Across the app, shared composable content holders use a local wrapper type, ComposableContent, imported from a different package in each module. The singletons in app.addaccount should hold the standard Compose runtime lambda type instead, keeping the same keys and wrapped composables, so they behave like ordinary Compose content.

Today ComposableSingletons builds fieldsLambda and errorLambda once, in its static initializer, as ComposableContent instances. Each wraps a composable instance, FieldLabelComposable.INSTANCE or ScreenErrorComposable.INSTANCE, together with the flag false and a fixed int key, 1739672648 or -1306533863. The ComposableContent type is imported from an unclear package named X. Other modules do the same thing with their own ComposableContent from other packages. I want every one of them on androidx ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block. So the arguments have to be reordered, not just renamed. The main risk is mixing up the key and the block when I move them.

Each key has to stay with its own composable, because Compose uses that key for group identity. Swapping the two would quietly break recomposition. The field types change to ComposableLambda, so any code that reads these fields as ComposableContent probably needs a look too. A test should check that each field is non-null and is built with its original key and composable.